On the model picker screen, deleting the last private model leaves an empty "private models" section on screen. The delete is confirmed later in a dialog, after the section's visibility was decided. The section should disappear once no private models remain.

In onCreate, the private adapter comes from Config.run with GET_PRIVATE_MODELS and is attached to privateModels. The count is logged, and probably checked right then to decide whether the section shows. A delete happens later: the adapter's own confirmation dialog handles it, long after onCreate. Nothing tells the activity that the count has changed, so hidePrivate is never called when the list becomes empty.

The adapter seems to be Observable, since the file already imports java.util.Observable and the adapter accepts addObserver. So I will register an Observer that checks privateAdapter.getCount() and calls hidePrivate when the count is zero. The adapter needs to call setChanged and notifyObservers after a confirmed delete, and that still needs a look. A test should delete the only private model, confirm it, and check that the section is hidden. It should also check that deleting one of two models keeps the section visible.